In JsonUtils, loading JSON from a plain file or from a zip file opens a stream that is not closed if reading throws. In the zip case it is never visibly closed. Over repeated loads this leaks file handles. The streams should always be released, whether the read succeeds or fails, and the returned JSON should stay the same.

In loadJSONFroFile, the FileInputStream is closed only after available() and read() both return normally. If either one throws an IOException, the catch prints the stack trace and the stream stays open. The zip loader wraps a FileInputStream in a ZipInputStream. The part of its body I can see reads an entry into a StringWriter and never closes the ZipInputStream. I could add finally blocks with null checks, but try-with-resources is shorter. It closes the stream even on exceptions, and it matches how I am handling the Scanner and stream cases elsewhere in this sweep.

Behaviour otherwise stays the same: "{}" is still the default, and exceptions are still caught and printed. I should check that nothing in the zip method's remaining body also closes the stream by hand. The read-into-a-buffer-sized-by-available() approach stays as it is. A test should load a valid JSON file and a zip with one entry and compare the output to today's. It should also confirm that a missing file still returns "{}".